The avatar editing screen in the mine module cannot be opened through ARouter. It has no registered route path, so other modules that navigate by path cannot reach it. The same is true of its sibling edit-info, address, feedback and order-exchange screens. The screen also needs to keep compiling against the current base-class permission callback and the current user-info API. This matters because the module is moving to path-based navigation, and screens left unregistered stay unreachable.

Today LibMineEditAvatarActivity is a plain AbtUniversalActivity that implements OssServiceCallBack. It has no @Route annotation. ARouter's generated routing table therefore knows nothing about it, and any build(path).navigation() call aimed at it finds no target. The fix is to annotate the class with a path constant from MinePath (LIB_MINE_EDIT_AVATAR_ACTIVITY), imported from the framework's arouter path package. The sibling activities get the same treatment. Using the shared constant rather than a string literal keeps callers and the target in sync. That constant presumably has to exist in MinePath, so I still need to check it there.

Two signature mismatches need fixing alongside this. First, onPermissionsGranted currently takes perms as MutableList<String>?, but the base activity's callback evidently uses List<String?>?. The feedback activity is moving to the same shape, so I align the override to List<String?>? and keep the super call and the isAllGranted handling as they are.

Second, uploadSuccess builds its params as MutableMap<String, Any> before calling ApiManager's editUserInfo. The edit-info screen is switching the same call to MutableMap<String, String>, which suggests editUserInfo now expects string values. The only entry here is avatarUrl, which is already a String url, so narrowing the map type loses nothing.

To test this, navigating to the avatar path should open this activity. Granting storage or camera permission should still reach openMatisse, and a successful OSS upload should still post avatarUrl to editUserInfo.